Tapping the last row of the customer group list, which has no group behind it, should do nothing. Today the click handler reads the group from the adapter by the list position, so that tap can misbehave. Only rows that carry a group should open the detail page.

Right now onItemClick asks `adapter.getItem(position)` for the group and opens the detail page through `CustomerDetailNavigator.openGroupDetail` when the result is non-null. The trouble is that `position` is a ListView position, not an adapter index. If the list carries an extra row such as a footer, which is probably what the final row is, then the last position lies outside the adapter's own data. Looking it up there can return the wrong group or fail outright, instead of the null that the comment promises.

I'll read the item through `parent.getItemAtPosition(position)` and cast it to CustomerGroupBean. The list then maps its own positions and returns null for rows that hold no item, so the null check keeps its intended meaning. Correcting the index by hand in the handler is worse, because it breaks whenever the row layout changes. The test keeps its check that a normal row opens CustomerGroupDetailActivity with "g2" as groupId. It then clicks position `list().getCount() - 1` and asserts that no activity is started.